BottomOpePanel no longer compiles: the placeholder Space and the drag handle lookup are now typed as nullable, so reading the Space's layout params and tinting the drag handle are rejected. The panel should build again and behave as before, with the item view placed where the Space was and the handle tinted.

Right now the panel adds the item view to the root with the placeholder Space's layout params and then removes the Space. In the themed branch it also finds the LPImageView with id btn_drag and sets its vector fill colour to white_opacity_08. Both lookups probably come back nullable now, so calling members on them directly no longer type-checks. RightOpePanel has the same problem with its own Space, and I'm fixing it the same way.

I'll assert non-null with !! instead of using safe calls. The layout is expected to always contain these views. A safe call would quietly skip adding the item view, or leave the handle untinted, and that hides a broken layout. With the assertion, a missing view fails right away at creation. A test should inflate the panel and check two things: the item view sits at the Space's former position with its params, and btn_drag is found and tinted.